The data traffic alarm dialog's limit field is meant to accept at most four characters, but users can type a value of any length. Only the field's visual width is constrained. The entry should stop at four characters so the limit can't be given an overly long value.

In DataTrafficAlarmClickListener, the flow-alarm dialog sets up tool.limitInput with a title, a unit hint and a hint text, then calls setMaxEms(4). That call only caps the view's width at about four "M" widths. It does not restrict the content, so a user can keep typing digits that scroll out of view. The intent was clearly a length cap, so I will replace it with an InputFilter.LengthFilter(4) passed through setFilters and add the import for InputFilter.

One thing to watch is that setFilters replaces any filters already on the view. limitInput is shared via tool, so I need to check whether other dialogs that reuse it rely on their own filters, or whether they now inherit this four-character cap when they open after this one. If they do, they should set their own filters too. A test should confirm that typing or pasting a fifth character into the field is rejected, and that a four-character value still saves correctly.